The boolean passed through the executeQuery overloads has a different name at every layer. AbstractDatabase calls it noCount and PreparedStatementUtil calls it hasClob, yet it really decides whether the QueryResult also carries column names and types. Callers reading either signature or Javadoc get the wrong idea of what true does. The name and the documentation should say what the flag actually does, consistently across both classes.

Today AbstractDatabase.executeQuery takes a boolean named noCount and forwards it unchanged, through the overload that takes a RobustPreparedStatement, to PreparedStatementUtil.executeQuery. There the same value is called hasClob and is documented as "whether any of the selected columns is a CLOB". It ends up as the second argument of new QueryResult(rst, ...). Whatever QueryResult does with that argument is what the flag means, and that is whether the result also holds the column names and types. Neither existing name says that, so the mismatch is only a naming and documentation problem, not a behaviour problem.

I want to give the parameter one name, includeColumnNames, in both classes. That means both AbstractDatabase overloads that take the flag and the @param Javadoc that points to PreparedStatementUtil, plus that method's own Javadoc and its forwarding into QueryResult. I am not inverting the flag or adding a new overload, because either would change what existing callers pass. Callers pass the value by position, so nothing that calls these methods needs editing. I should still check QueryResult's constructor parameter name and any call sites whose comments assume the old meaning. No behaviour changes, so a test only needs to confirm that true still makes the QueryResult carry column names and false does not.